The blank-name checks in TopBarHost, such as createDescriptor and the descriptor builders rejecting "Blank serial names are prohibited", go through an opaque helper, w19.G0. The name says nothing about what it checks, and the helper is being retired elsewhere. These checks should read as plain blank-string tests, with no change to which names get rejected.

Today each of the three descriptor entry points calls w19.G0 on the incoming name. If it returns true, they report "Blank serial names are prohibited" through jh2.k and return null. w19.G0 is only a one-line wrapper around StringsKt.isBlank, so calling kotlin.text.StringsKt.isBlank directly gives identical behaviour for empty strings, whitespace-only strings and non-blank names. The point is readability, and being able to delete G0 from w19 along with other wrappers such as O0, N0, w0 and V0. Keeping a renamed alias in w19 would only keep the indirection, so the direct call is simpler.

I need the StringsKt import in this file. Every remaining caller of G0 across the project has to move too, or removing it from w19 breaks the build. ComposeLambda7, SettingsContentLambda, RouteNavigator and ColumnIndexesRest are among those callers, and the rest still needs a search. A test should confirm that a whitespace-only name yields null with the message, and that a normal name still builds a descriptor.